Unit tests in the support chat module cannot reach some state in FaqViewModel. They cannot check which metrica sender it holds, and they cannot trigger the FAQ URL emission for a given theme. I want tests to be able to verify the URL that is built, both when a provider is set and when the fallback is used, without reflection.

FaqViewModel keeps supportAppMetrica as a private constructor property and builds its URL in the private suspend emitFaqUrl(theme). That function asks faqUrlProvider for url(productId). When the provider is null or returns null, it falls back to faqUrl plus utm_medium=app2, the product id lowercased with Locale.ROOT as utm_source, and the theme. Since both are private, a test can only check this indirectly, through whatever public path calls emitFaqUrl. I'm widening both members to internal so module tests can call and inspect them directly. The other view models and repositories in the module are getting the same treatment, and internal keeps everything out of the public API.

Nothing else changes: the class stays internal, emitFaqUrl's logic is untouched, and productId, faqUrlProvider and faqUrl stay private. Tests should cover three cases. With a provider returning a value, that URL is emitted. With a null provider, the fallback string is built. With a mixed-case product id, it is lowercased independent of the default locale, for example under a Turkish locale.